The launcher start test in AppStartTest does more than its job. After the splash screen shows the consent dialog, the test clicks the positive button, expects MainActivity to be the next started activity, builds that activity, and writes its screen under target/screens/. So the test depends on what happens after consent, not just on the consent request itself. I want it to check only that the launcher asks for consent and that the dialog is actually on screen. It should still record the splash screen, and the -Dscreen path should stay as it is. The test's name and class comment should say this narrower scope.

Right now launcherAsksConsentThenOpensTheMainScreen builds the splash activity, idles the looper, writes it as "SplashScreen", and asserts that ShadowAlertDialog.getLatestAlertDialog() is not null. After that it goes further. It clicks BUTTON_POSITIVE and reads the next started Intent through Shadows.shadowOf(splash). It asserts the component is MainActivity, builds MainActivity from that intent, and writes it as "MainActivity". That second half ties the launcher test to the consent-accept flow and to how MainActivity starts up, which is more than the test's purpose. The -Dscreen branch at the top is separate, and I leave it alone.

I'm cutting the test back to the consent step. After the not-null check, I assert that the dialog isShowing(). A not-null check only proves a dialog was created at some point, not that it is currently on screen, so isShowing() is the closer match to "asks for consent". The splash write stays. The MainActivity write goes away, so target/screens/ will no longer get a MainActivity screen from this test. Anything that reads those outputs probably needs a look. I could have kept the click but dropped the MainActivity assertions, but that would still exercise the accept path with nothing checking the result, so it adds nothing.

With the click gone, assertEquals, DialogInterface, Intent and Shadows are no longer used, so their imports come out. assertTrue is already imported, and ShadowLooper is still used for the splash idle. I rename the method to launcherAsksForConsent and update the class Javadoc so it says the launcher asks for consent and that what it shows is written under target/screens/. The test then checks two things: a consent dialog exists, and it is showing after the splash screen starts.